When the countdown timer screen cannot parse its dates, it logs the error and still schedules the reminder, using whatever time differences happened to be set before the failure. That produces reminders at wrong or meaningless times. On a parse failure, no reminder should be scheduled.

In this fragment, the current date and the event date are parsed with a SimpleDateFormat of "dd-MMM-yyyy hh:mm a" inside a try block that computes the day, hour and minute differences. The catch only calls printStackTrace and then falls through. The reminder code after the try block runs anyway and relies on differences that may be partly set or still at their defaults. The comment above the try says this outright, so the behaviour is known, not an accident.

The simplest fix is to return from the catch, so that a failed parse skips all later scheduling. I am not moving the scheduling code inside the try, because that would change which of its own exceptions get swallowed. The title is set before the try, so the event name still shows. I also update the comment to match the new behaviour.

A test should feed in a malformed date string and check that no reminder is scheduled.